The shared helper for showing or hiding views is reached through a class in `okio` with the meaningless name `v_2`. Adapters, fragments, activities and popups all call it. The name says nothing about what the class does. Readers cannot tell what a call does without opening it, and it is hard to search for. We want it renamed to something descriptive everywhere it is used, with no change in behaviour.

In `TextVideoDemoAdapter`, the bind step checks whether the item equals `fragment.demoVideo`. It passes that boolean to `v_2.setVisibleOrGone` for `btnChosen` and for `mask`. Sibling adapters, fragments and popups call the same class, and one of them reaches `initData` through it as well. The class holds view-visibility helpers and at least one data accessor. So I am naming it `ViewAndApiUtils` and keeping it in the `okio` package. That keeps every change to a rename of the import and call sites. Moving the class to a better package would be cleaner, but it would touch far more code, so I am leaving that for later.

This is a pure rename: method names, arguments and logic all stay the same. The edge cases are the places that use the fully qualified `okio.v_2` rather than an import, and comments that mention the old name, such as the Javadoc in `MyAiDrawListFragment`. I also need to search the project for any leftover references. A clean build is the real test. A small check that the chosen item shows `btnChosen` and `mask` while the other items hide them would confirm behaviour is unchanged.